The static fields that the auto-update code shares across classes have names that hide what they hold. `_iMkDirs` is really the split pieces of `dirbase`. `MKDIR` is the asset folder that holds the zip. `fromVersionDir` is a file name, not a directory. `Downloader._CURDOWNLOAD` holds the `resver` value read from the server properties. Give these fields names that say what they contain, so the update flow is easier to follow and safer to change. Behaviour must stay the same.

Right now `copyAssetsResToSdCard` splits `config.dirbase` on "/" into `AutoUpdate._iMkDirs`. It builds `DATA_PATH` from element 1 and stores element 2 in `AutoUpdate.MKDIR`, which then becomes the prefix of `zipfileName`. It also sets `AutoUpdate.fromVersionDir` to "version8.txt", which is a file name despite the "Dir" suffix. In `AutoUpdate`, the parsed `resver` property is written into `Downloader._CURDOWNLOAD`. That name reads like a constant or a download counter, not the server's resource version. The leading underscore and the all-caps style make every reader rediscover what these fields mean. I'll rename them to `dirbaseParts`, `assetDir`, `versionFileName` and `serverResVersion`. I won't add comments instead, because the names are read in many places and a comment only helps at the declaration.

This is a pure rename. The values, initial defaults (`""`, `-1`), static scope and types stay as they are. The comment about dirbase needing at least three parts still applies. Indexing [1] and [2] is unchanged, so a short dirbase would still throw as before. I'm not addressing that here. Because these are static fields read from other classes, I'll update the declarations in `AutoUpdate` and `Downloader` as well. I still need to search the project for every other read of the old names, probably in the downloader and version-checking code, so the build compiles. No new test is needed beyond confirming it builds. A check that DATA_PATH, the zip path and the version path come out identical for a sample dirbase would cover it.